The bubble chart renderer no longer builds. Its provider field still uses the old BubbleChartProvider type, and it calls getPhaseX/getPhaseY on the animator. The renderer needs to use the current bubble data host type and the animator's current accessor names so bubble highlights render again.

Right now BubbleChartRenderer declares chartProvider as seed.BubbleChartProvider. When drawing highlights it reads getBubbleData() and then clamps animator.getPhaseX() into the range 0 to 1 and also reads getPhaseY(). The bubble data interface has become seed.BubbleHost, which now extends law.ChartDataProvider in place of law.BaseContract and still exposes getBubbleData(). The animator accessors are probably now getScaleX/getScaleY. So the renderer is using names that no longer line up with the types around it.

The fix is to retype the field to BubbleHost and call getScaleX/getScaleY. The clamp between 0.0F and 1.0F stays exactly the same. I am not adding adapters or keeping the old names around, because the rest of the code is moving to these names anyway. I still need to check that whatever assigns chartProvider now passes a BubbleHost. I also need to check the animator class and the other chart renderers for the same renaming. A compile check plus a highlight-drawing test that clamps phase values outside 0 to 1 would lock this in.